The payment tests keep their own private way of running a payment-repository call and waiting for its answer. It duplicates the shared test base and misreports some results: any String result comes back as null. The payment tests should wait on repository calls the same way as the other suites and get results back unchanged.

In PaymentJobsTest, the private static await hands the call a RepositoryListener and stores the outcome in a one-slot Object array. On success it stores the result, or "" for a null result. On error it stores an AssertionError built from the ApiException. It then waits until the slot is filled, throws the error if there is one, and returns null whenever the slot holds a String. Using "" as the marker for null means a real String result, even a non-empty one, comes back as null. ClinicTestCase already seems to have a generic waiting helper that keeps the value in answer[0] and a separate flag in answer[1], then checks that flag against Boolean.TRUE. That approach has no such ambiguity.

So I will delete the private copy and its ApiException and RepositoryListener imports, rather than patch its marker logic, and let the callers in this class use the inherited helper. I still need to check that the inherited helper is named await and takes the same Consumer of RepositoryListener, so each call keeps compiling. I also need to check how it reports a repository error, since the tests should still fail with the exception text. The existing payment tests that create charges through the repository should pass unchanged, with failures surfacing as before.